In the album statistics list view, several private methods and locals have names that say the opposite of what they do. The method that requests the next page is called hideRefreshHeader. The one that builds the "last upload" statistic is called isAtTop. The one that drops the unwanted head view is called finishPull. A footer count is stored in headerCount, and the last item is called liftItem. Comments have to warn readers against these names, and the code is easy to misread or misuse. I want everything named for what it does, with no change in behaviour.

Reading this class is harder than it should be because the names contradict the behaviour. In onScroll, when the last row is visible, loadState is 0 and the last item's type is 0, the code calls hideRefreshHeader(). That method checks loadState == 0, reads the photo and video bits from mediaType, and goes on to request more data. The static helper loadMore(AlbumStatisListView) also just forwards to it. A comment in onScroll has to say "despite its name", which shows the name is wrong.

The same problem repeats elsewhere. isAtTop() has a Javadoc saying it returns a synthetic ActivityStatis holding the first non-null recent activity when showLastUpload is on. It answers no question about scroll position. finishPull() removes the head view after the first fill when needHeadView is false, and has nothing to do with a pull gesture. In updateFooter both branches store listView.getFooterViewsCount() in a variable named headerCount, and a comment explains that it is really the footer count. In the page-building code, liftItem is plainly the last item in items, used to carry lastYear forward.

I'll rename these to what they do: hideRefreshHeader becomes loadMore, isAtTop becomes buildLastUploadStatis, finishPull becomes removeUnneededHeadView, headerCount becomes footerCount, and liftItem becomes lastItem. The apology comments then go, keeping only the parts that still explain something, such as the num - footers - 1 child index. I considered leaving the names and improving the comments, but the comments already exist and the misleading call sites stay misleading. Renaming fixes the call sites as well.

One point needs care. A public static loadMore(AlbumStatisListView) already exists, and the private method will become an instance loadMore() with no arguments. Java allows this overload, since the signatures differ. The static helper then calls view.loadMore(), which resolves to the no-arg instance method. It won't recurse, because the static one takes a parameter. lastItem is also used as a local name inside onScroll, but that is a separate method scope, so the rename in the page builder does not clash. I should still check that no other local in the page builder's scope is already called lastItem. I also need to look at RefreshableView and any subclasses for methods named hideRefreshHeader, isAtTop or finishPull. If the parent declares one of these and this class was meant to override it, renaming the private method would quietly change what gets called. These are private here, so they probably don't override anything, but it is worth confirming. External callers should only reach the static loadMore, whose name and signature stay the same.

The behaviour should stay identical. Every condition, index expression and call order stays as it is. removeUnneededHeadView is still called right after notifyDataSetChanged, and buildLastUploadStatis still feeds the lastUpload header item of type 5.

No new logic needs testing, so the check is a regression one. Scrolling to the bottom with a type-0 last item should still trigger exactly one page request while loadState is 0. Calling the static loadMore should still fetch the next page. The last-upload header should still appear only when showLastUpload is set and an activity exists. The head view should still be removed when needHeadView is false. The footer "more" holder should still update on the child at num - footerCount - 1. A compile on its own will catch any missed reference to the old names.